Once text-to-speech is shut down, the app never speaks again: the shut-down engine stays in the singleton and later requests are silently ignored. Also, each time an activity registers, the preferred engine is switched again and the language is forced to US English even when switching engines fails. Speech should resume after shutdown, and engine setup should happen only once.

Today `clearData` stops and shuts down `textToSpeech` but leaves `instance` pointing at the dead manager. Per the class comment, the engine is created only with the first activity, so every later `getInstance` returns the same shut-down object and speak calls do nothing. I'll set `instance` to null after shutdown, so the next `getInstance` builds a fresh engine. The doc comment on `clearData` has to be rewritten to match. Any callers that keep their own reference to the old manager still need a look.

In the update path, when `PREFERRED_TTS` is installed, the code calls `setEngineByPackageName` and then `setLanguage(Locale.US)` every time. I'll add an `engineRequested` flag so the engine switch happens only the first time. On that first attempt, the language is set only if the switch does not return `SUCCESS`. Later calls just set `Locale.US`. The flag lives on the instance, so clearing the singleton resets it. Tests should check that speaking works after `clearData` and a new `getInstance`, and that repeated registration asks for the engine switch only once.